Interrupted or failing downloads and file operations leave things in a bad state. A failed rename can lose the downloaded file. A dropped connection can leave streams open and a partial file that later counts as cached. Copying without overwrite still replaces the target. When the error log cannot be written, logging fails again and again. Each failure should be handled once and cleanly.

In FileRename the result of renameTo is ignored and the source is always deleted. If the rename fails, the only copy of the data is deleted, so I delete only when the rename succeeds. The finally block in saveUrlAs closes out, in and connection only when all three are non-null. When the connection drops before the output stream exists, nothing is closed, so I null-check each one on its own. The close helper in the download task has the same all-or-nothing guard and needs the same fix. In copyfile, a target that exists with rewrite false is still copied over. I return early in that case.

The catch around the FileOutputStream write near the end calls writeErrorLog. That method probably goes through this same write path. When the log folder is really a plain file, each failure logs again and fails again. Printing the stack trace there stops the loop. Tests should cover both cases: writeErrorLog with a file where the folder should be returns after one failure, and a download cut halfway through leaves no cut.bin in the cache. Whether saveUrlAs or the cache task cleans up that partial file still needs a look.